On the project screen's progress-update tab, saving texts for a project that has no progress update yet fails once the server replies. The fields are never written back into the in-memory project, so the texts are lost when the tab is shown again. The loading dialog is also hidden rather than closed. Separately, the tab reacts to every project-request event, even when the project has not finished loading. Saving should keep the entered texts for any project, and the tab should refill only when the project is actually loaded.

Right now the UpdateProject handler in onMessageEvent calls dialog.hide() and then writes both edit texts into project.getProgressUpdate() without any check. A project that has never had a progress update returns null there, so the handler fails at that point. The submitted texts never reach the in-memory project, which is meant to match the server without a reload. The fix is to give such a project a fresh ProgressUpdate, built with zero and nulls, before copying the texts in. I'd rather do this than skip the copy when the update is null, because skipping would leave the tab showing stale empty fields after a successful save. The dialog should be dismissed, not hidden. hide() leaves the dialog attached to the activity, and a test can tell the two apart through hasBeenDismissed.

The RequestProject branch currently takes selectedProject and fills the fields whenever the tag matches. onCreateView only does that once DataManager reports isRequiredProjectLoaded(), so the event handler should use the same guard and not read a project that is not ready. InfoFragment and OverviewFragment have the same pattern and get the same guard. IssuesRisksFragment needs a related fix: it should re-read selectedProject on reload, and its legend should use the classification list the pie is built from.

For tests, the existing save test should also assert that the dialog has been dismissed. A new test should clear the progress update on a project, save two texts, get a successful reply, switch to another tab and back, and check that both texts are still shown.